Each Robolectric screen test that talks to the fake backend carries the same start, sign-in and stop boilerplate: a BackendServer field, a @Before method that starts the server and signs in a test phone number, and an @After method that stops it. This is copied across many test classes, so it is easy to get wrong and tiresome to change. I want each test class to say in one declaration which account it signs in as, and to get a server that is started, signed in and shut down for every test.

Right now MyServicesTest keeps a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007003", "1"), and in tearDown it calls JobsSupport.stop(server). The test bodies use that field only to pass into JobsSupport.lastRequest when they assert on what was sent to open_service and create_chat. FansTest, PointsAndTasksTest, SettingsContentTest and AssistantSettingTest repeat the same pattern. The only thing that differs is the phone number; the password is "1" in every one.

A shared abstract base class is one option, but it uses up the single superclass slot and hides the account inside a constructor or an override. A JUnit rule inside JobsSupport fits better. I can declare it as a @Rule field, JobsSupport.Backend, built from the phone number and password. It starts the server before each test, signs in, always stops the server afterwards even when the test fails, and exposes the running instance through server(). Because JUnit creates a new test instance for each test, the rule is new each time too, so every test still gets its own fresh server as before. The rule has to get the application itself, probably from RuntimeEnvironment. It runs inside the Robolectric environment, just as @Before does. I still need to check that rule ordering under RobolectricTestRunner matches the old setUp timing.

In this class the `app` field stays because the tests still use it. Only the Before/After imports and the BackendServer import go, and lastRequest calls switch to backend.server(). Some other classes that no longer use `app` can drop it and its imports. The existing tests themselves pin down the behaviour: requests must still be recorded against the same server, and each test must start signed in as its account.